The feedback screen no longer agrees with the types around it. The image grid's item content now holds a DecodedImageResult and passes it to showImageItem, but showImageItem and the grid loop still expect an Attachment. The row items, the TopicViewModel initializer and the success screen's actions are also cast to or declared as types that no longer match what the factories and builders produce. The screen also lacks a plain text composable for its label. The feedback screen should build and run against the current types, and its label should render as a single text.

Right now FeedbackScreenKt walks the image list and casts each element to Attachment. It then wraps it in an ImageItemContent, and showImageItem declares an Attachment as its first parameter. ImageItemContent and ImageItemRestart now carry a DecodedImageResult and hand it straight to showImageItem, and ImageItemContent reads image.name for the description and for the removal callback. These no longer fit together. The cast in the loop and the parameter type of showImageItem both need to become DecodedImageResult, so that the value flowing through the grid keeps one type from the list to the composable.

The other mismatches are in the same vein. In the row layout, the iterator over rowItems casts each element to ComposableItem. The items added to imageItems come from ComposableLambdaFactory.composableLambda, so they are probably ComposableLambdaImpl instances, and the cast should name that type. I still want to check that rowItems is filled only from those factory calls, so the cast cannot fail at runtime. The success screen's actions variable is declared as ContentLambda but also comes from composableLambda, so it becomes ComposableLambdaImpl too. For the TopicViewModel, the initializer passed to addInitializer is built as a ViewModelCreator taking container, applicationContext and 1. It should be a ServiceFactoryLambda, with the same three arguments. UiHelpers and ComposeHelpers2 have made the same kind of switch.

I am only renaming types at use sites, not adding adapters or conversions from the old types. Every caller already produces the new types, so wrapping them back into Attachment or ComposableItem would only add a layer with nothing to convert. The group keys, the arguments to resultScreen and the factory-building sequence stay exactly as they are.

The doc comment names a text composable for the screen's label, so I am adding feedbackText(String, Composer, int). It forwards to MaterialViews.text with no modifier, Color.UNSPECIFIED, no style and Integer.MAX_VALUE as the last argument. That last value is probably a line limit, meaning the label is never cut. The new Kotlin file's private text helper passes 0 in that slot, so I should look at what MaterialViews.text does with 0 before assuming the two helpers behave alike. I should also confirm whether any code besides this doc comment reaches the new helper.

For tests, showImageItem should receive the DecodedImageResult whose name is used as the description, and removing an image should report that same name. The grid should give indices to attachments only, not to pending images. The TopicViewModel factory should be consulted only when the store owner has no instance yet. A long feedback label should render in full.